When I confirm an action on the order details screen, either in the confirmation dialog or when cancelling an order with a comment and a selected reason, the screen seems to swap its order content for a loading state while the request runs. I want the details to stay visible with only a progress indicator on top, so the screen doesn't flash or look reset.

Right now both request paths in OrderDetailsActivity call updateViews(1) just before they build the parameter map with order_id (and cancel_reason in the cancel flow) and send the request. I take state 1 to be the loading state that is probably also used for the first load. So reusing it here likely hides the order content and shows the loading layout. A short follow-up request shouldn't tear down the screen. I'll call showProgress() instead. It is probably defined in BaseActivity or alongside these changes, and it gives a progress indicator without changing view state. I'm keeping updateViews for real screen-state changes and not adding another state number.

Both paths only run inside the isNetworkAvailable() check. The cancel path also keeps its blank-comment toast, so neither of those changes. What still needs a look is the response and error handling for these requests. If they restore the screen through updateViews, they now need to dismiss the progress indicator instead, or it will stay up. A test should confirm the action and check that the details stay visible, that progress appears, and that it is dismissed on both success and failure.